Every screen opens its shared dialogs (minimize, exit, not-logged-in, add or remove favourite, "coming soon", route) by bare numeric IDs such as 0, 1, 5, 16 and 17. Readers have to rely on comments to know which dialog a number means, and a typo would silently open the wrong dialog. Calls should name the dialog they mean, and behaviour must stay exactly the same.

Today the map screen's redirect passes literals to showDialog. It uses 1 for "exit", 0 for "minimizar", 11 for "mapa", 5 when "favoritos" is pressed with no user, and 16 or 17 for the favourite confirmation, chosen by establecimiento.getFavorito(). onKeyDown also shows 0 on KEYCODE_HOME. The same numbers are repeated across the other screens that extend MyMainScreen, and comments like "16 offers to add, 17 offers to remove" exist only to decode them. The dialogs themselves are probably created in MyMainScreen's onCreateDialog, keyed on these integers. So the clean fix is named int constants there, with the values unchanged so the existing switch keeps matching. Every subclass then refers to them by name. I'm keeping them as plain int constants rather than an enum because showDialog takes an int and the dialog builder keys on it.

This has to touch every screen at once: OtrasScreen, AccesScreen, FotosScreen, FichaScreen (which also uses 23 for the route dialog), MainMenuScreen and SearchScreen. Any file left behind still works but stays inconsistent. I should check that each constant's value matches the literal it replaces, especially 11 and 23, and that the Bundle overload with args still reaches the same dialog. Comments that quote the numbers need updating too. A test can assert that each constant equals its old value, and that "favoritos" with no user opens the not-logged-in dialog.